Some parameter names in LoaderHelper don't match what they hold. The constructor takes a GoogleAccountCredential named patternFill, addListener takes an OnCompleteListener named drawing, and notifyListeners takes a Task named apiTask. This makes the listener queue and credential paths hard to read. The parameters should be named for their roles, with no change in behavior.

LoaderHelper is a multi-purpose class. A kind field and an Object source field hold different things depending on the constructor used. One constructor stores a GoogleAccountCredential in source under a parameter called patternFill. addListener lazily creates an ArrayDeque in source under the value lock and adds an OnCompleteListener called drawing. notifyListeners drains that queue, using flag to avoid concurrent drains, and calls onComplete outside the lock with a Task called apiTask. None of these names says what the value is. I'll rename them credential, listener and task.

This is a purely local rename. Each parameter is used only inside its own method, and Java parameter names are not part of the signature, so no callers need to change. One point to check is that notifyListeners already declares a local named listener for the dequeued item. Naming that method's parameter task avoids any clash, and addListener has no such local. The locking, lazy creation and drain loop stay exactly as they are. Existing behavior tests should pass unchanged, and no new test is needed beyond compiling.